The search presenter factory does not compile. It relies on a Dagger `MembersInjectors` helper that is probably not available in the Dagger version we build against. It also uses `Factory`, `MembersInjector` and `Scheduler` without importing them. It should build and still inject members after construction.

Today `SearchPresenterFactory.get()` builds a `SearchPresenter` from five providers. It then calls `MembersInjectors.injectMembers(membersInjector, presenter)`, a static helper in `dagger.internal`. That is the only Dagger import in the file, yet the class implements `Factory<SearchPresenter>` and probably declares a `MembersInjector` field and a `Provider<Scheduler>`. Those names are unresolved. The helper most likely is not in our Dagger version either.

The simplest fix is to call `membersInjector.injectMembers(presenter)` on the injector directly. I would not write a local replacement for the static helper, because the injector field is already there. I also need imports for `dagger.MembersInjector`, `dagger.internal.Factory` and `io.reactivex.Scheduler`. The order stays the same: build first, inject after.

The sibling presenter factories have the same problem and need the same treatment. A test should check that `get()` returns a new presenter and that `injectMembers` runs on it exactly once, after construction.